When AdLoader flushes its queued pending requests, it creates a new main-thread Handler for every single request. Posting to the main thread should go through the shared GroMore helper so that each flush stops creating throwaway handlers and posting behaves the same as elsewhere in the ads code.

Right now the flush at the end of AdLoader copies the requests, clears provider.pendingRequests, then loops over the copied list and does new Handler(Looper.getMainLooper()).post for each entry cast to Runnable. Every iteration builds a fresh Handler just to post one task. That is wasteful, and it also spreads main-thread posting logic around instead of keeping it in one place. The com.fenrizo.ads.gromore package already has FeedbackDispatcher, which offers runOnMain, so I route each request through FeedbackDispatcher.runOnMain and add its import.

One thing I need to confirm is whether runOnMain runs the task inline when it is called from the main thread or always posts it. If it runs inline, requests queued during a flush could behave differently. Running inline would also break the guarantee that they run after the current frame. The Handler and Looper imports may still be used elsewhere in the file, so I leave them in place. A test should show that every pending request runs on the main looper, in order, and that the pending list ends up empty after the flush.